The player options' stream format switch handling in MultiCallback (kind 24) cannot compile in this tree. It reads PlayerAdvancedOptions.host, an app.epg3.EpgCallbacks written against another version of the guide. Nothing constructs a PlayerAdvancedOptions, so the code is dead, and it keeps the build from going through. The switch code should be set apart in the same way as the other unbuilt kinds. That keeps the logic around for later without blocking compilation of MultiCallback and the rest of the module.

Today, onVisibilityChanged in MultiCallback does work only when kind is 24. It casts first to PlayerAdvancedOptions, second to Context and third to TextView. It writes "stream_delivery_format" as "hls" or "ts" into the prefs from StringUtils.getPrefs, and it sets the state label from R.string.advanced_option_state_hls or R.string.advanced_option_state_ts. It then calls options.host.onSearchSubmit("stream-format-toggle"). That last call is the problem. The host field is typed as EpgCallbacks, and that type belongs to another version of the guide. Nothing builds a PlayerAdvancedOptions, so kind 24 is never reached.

PlayerAdvancedOptions is losing its host field, its constructor, and the members that use the host. The same is happening with DialogClickListener kind 10 and c_2 kind 6. Once the host is gone, this branch no longer compiles. I'll follow the existing pattern and move the kind-24 logic into MultiCallbackUnbuiltKinds. I won't try to stub the host or rewrite the call some other way, because any such stub would have to invent a host that nothing can supply. onVisibilityChanged stays as an override with an empty body, plus a comment that points to where kind 24 now lives. The other kinds implement the same interface and presumably never depended on this method doing anything, but I should check whether any other kind dispatches through onVisibilityChanged. The imports for TextView, R, StringUtils and PlayerAdvancedOptions then go unused and can be dropped.

I also need to confirm that MultiCallbackUnbuiltKinds is outside the build, the same as the other unbuilt-kinds files. No test can really exercise kind 24, because nothing constructs its inputs. What matters is that the module compiles, and that for every kind onVisibilityChanged is a no-op, with no preference write and no crash.